The age, region and identity picker dialogs in the filter screen pass a bare 0 as their divider colour. The intent is a divider with no visible line, but a raw 0 reads as a magic number. Readers cannot tell it was meant as "transparent" rather than a placeholder or a mistake. The colour should be written so the intent is obvious.

Each picker builder in FilterFragment (the "年龄选择", "地区选择" and "身份选择" dialogs) calls setDividerColor(0). An ARGB colour int of 0 has zero alpha, so the divider is already drawn invisibly. The problem is readability, not behaviour. A literal 0 in a colour slot looks like an uninitialised default, and a later reader might "fix" it into a real colour or wonder if it was meant to be a resource id. I'll replace all three with android.graphics.Color.TRANSPARENT, which is the same value, 0x00000000. That needs an import of android.graphics.Color.

I prefer this over adding a colors.xml entry, because that would need resolving through a Context and adds indirection for a constant the platform already names. Since the value doesn't change, rendering stays identical. I should still check whether setDividerColor expects a colour int rather than a resource id. If it expects a resource id, 0 would have meant "none", and the right fix would be different. The divider's absence is a visual check on the three dialogs, not something worth a unit test.